After a new account is created, the app sends the user back to the login screen and makes them type in the same email and password again. The service already signs the account in when it creates it. The app should keep that sign-in, so the user leaves sign-up already logged in and the account is stored on the device.

At the moment `register` just returns whatever `globalAccountClient.createAccount` gives back. Even when that is an `AuthResult.Success`, nothing is put in `accountStore`, so the sign-in the service performs during account creation is thrown away. The user has to log in a second time. The MFA and guest paths already keep their sign-in through `keepAccount`. I want the registration success to go through that same path, rather than storing the credentials in the sign-up screen or firing off an extra login call. I also want it marked `wasAutoLogin = true` so whatever reads the result can tell it apart from an explicit login. Failure results should still pass through untouched and leave the store alone.

The UI test should stop expecting the login screen. It should instead check that the activity finishes, that `authState.isLoggedIn()` is true, and that the system account manager holds exactly the new email under the app's account type. Whether the sign-up screen really finishes on success probably still needs a look.